Clear up redundant code in this activity's meal quantity handlers. When decrementing or incrementing a logged meal, the calorie value is converted to text by prepending an empty string to a value that is already a string. The stored result should stay identical, but the code should be cleaner and free of lint noise.

Right now both quantity handlers build a new DietTaken for dao.updateDietTaken on a background executor. The calories argument is written as ""+String.valueOf(finalCalories). String.valueOf already returns a String, so concatenating an empty string onto it does nothing except allocate and trigger an IDE warning. I'll drop the empty-string prefix and pass String.valueOf(finalCalories) directly in both the decrement path (quantity minus one) and the increment path (quantity plus one). The stored string is identical, so there's no behavioural change. The surrounding flow — the getDataFromDb(d.mealTime) reload and executorService.shutdown() — stays as it is.

The same tidy-up fits the rest of the project. Redundant casts on findViewById and dialog.findViewById results are going away in the other activities at the same time, and they are the same kind of lint noise. No new test is really needed. A check that the calorie text saved after an increment or decrement is unchanged would be enough.